The diagnostic panel builds its chapter id list and appends the LEGAL and VOCAB entries through helpers with unclear short names (v1.l_2.X, v1.j_2.l0, v1.k_2.T). Nobody can tell from reading it what these calls do. I want this code to use the standard Kotlin collection calls so readers and maintainers can follow how the id list is built.

Today DiagnosticPanelLambda sizes an ArrayList with v1.l_2.X(chaptersWithQuestions) and fills it with each kept chapter's chapterId. It then combines that list with v1.k_2.T over {"LEGAL", "VOCAB"} through v1.j_2.l0 to get chapterIds. From how they are used, these are probably the collection-size helper, list construction and list concatenation, but their names reveal nothing. The nearby comment even has to explain that the strings are "combined through l0". I'll use CollectionsKt.collectionSizeOrDefault(…, 10) for the initial capacity, CollectionsKt.listOf for the two fixed strings and CollectionsKt.plus for the join, and add the kotlin.collections.CollectionsKt import. The same swap is going on in the quiz, study-plan and screen classes, so this file should match them rather than wrap the helpers locally.

Behaviour must not change. The chapter ids keep the filtered order and LEGAL and VOCAB follow them in that order. Capacity only affects allocation, not contents. I should also update the comment that mentions l0. A test should check that chapterIds equals the kept chapters' ids followed by LEGAL, VOCAB. It should also cover an empty chapter list, which should yield just the two fixed entries.